Each team-list screen builds its request URLs from its own hard-coded strings, and the copies have drifted. The screens point at different backend hosts for the same endpoints, and they attach the access token in different ways. Moving to another server, or fixing one URL, means finding and editing every copy, and it is easy to miss one. I want every team list (coach, member, category) to use one shared definition per endpoint, so that all screens always hit the same backend.

In this fragment, role "2" starts from a literal listTeamsofUser URL that ends in "?access_token=" and appends the stored token. Role "3" uses a GetTeamsByUser literal with "@" replaced by user_id. Every other role picks a GetTeamsCategory literal per tab, with "@" replaced by club_id and "#" replaced by a category value; case 2, for example, uses "1". The coach and member literals are repeated in the sibling fragments, but each one names a different host. That duplication is the root cause. I could add a local constant in each class, but that keeps one copy per screen. Instead I will point every screen at shared constants in DKGlobal: TEAM_LIST_URL_COACH, TEAM_LIST_URL_MEMBER and TEAM_LIST_URL, plus distance, division and boat-size variants for the other fragments.

The shared strings have to keep the exact shape the callers rely on. The coach URL must still end with the token query key, because this fragment appends only the raw token to it. The member URL must keep "@", and the category URL must keep both "@" and "#", so the existing replace calls in this file work unchanged. The tab-to-category mapping and the request-building code here stay as they are.

The other fragments need the same switch. Where a screen used to glue the token directly onto a path with no key, I will either give it a proper "?access_token=" or "&access_token=" or stop appending it. I should check each one so the token handling matches what the backend expects. A test should build the URL for each role and each tab, and assert that the placeholders are filled, that the coach URL carries the token under its key, and that every screen produces the same base for the same endpoint.